The payment screens and the other callers that post forms still build their request bodies with the old in-house `http.FormRequest` form builder. The networking layer already uses OkHttp. These form posts should move onto OkHttp's own form type so that one HTTP stack builds them.

Right now `PaymentsFragment` overrides `calculateCart` and `makePayment` from `BasePaymentsFragment`, and both take a `FormRequest.FormBuilder`. The same builder type is used by the Treats and Red payment fragments, `UploadManager`, `PurchaseTask`, the tab details task and the feedback page. `UploadManager` already imports `okhttp3.Response`, so OkHttp is present. I want to switch everything to `okhttp3.FormBody.Builder`. It has the same `add(name, value)` call, so the code that fills in fields, such as voucher_code, payment_method_type, bank_id and plan_id, stays the same.

Because the abstract signatures in `BasePaymentsFragment` change, every subclass override has to change with them or it won't compile. `UploadManager.makeOnlineOrder`, its `Upload` task and `PurchaseTask.start` must also accept the new type. Wherever the builder is finally turned into a request body, that code probably needs a look too, since `FormBody` is built differently from the old builder. A test should check that a cart request built with a promo applied still posts voucher_code and the other fields with the same values.